The message storage class is hard to read because several of its local names say nothing about what they hold. The `addMessage` text argument is called `mssge`. The expiry routine compares two calendars named `gc` and `giv`. The listing routine builds each entry as `object1`. Related classes have the same problem. Anyone reading or reviewing the scheduled-message cleanup has to trace every variable to understand it. We want these names to describe their contents, with storage, cleanup and listing behaving exactly as they do today, and with no change for callers.

In `SQLiteAdapter`, `addMessage` takes a list of jids and a string named `mssge`. It joins the jids with a `StringBuilder` and stores the joined string and the text in two columns before inserting the row. A few lines further on, `updateText` already calls its text parameter `message`, so the same idea has two spellings in one class. `deleteGroupMsg_messages` reads every row and splits the date in column 4 and the time in column 5. It builds a `GregorianCalendar` called `giv` from those parts and compares it with another called `gc`, which is constructed with no arguments and so holds the current moment. Any row where `gc.after(giv)` is true has its id collected and is then deleted. `listGroupMsg` wraps each row in an `object_alert` held in `object1`. The logic is fine. The names are the problem: `gc` and `giv` hide which calendar is "now" and which is the stored schedule, and that is exactly what a reader needs to check the comparison direction.

So I will rename `mssge` to `message` to match `updateText`, `gc` to `now`, `giv` to `messageTime` and `object1` to `alert`. With these names the condition reads as "now is after messageTime", which matches the existing comment that past messages are deleted. I will not restructure these methods, split the long lines or replace the cursor loops. That would mix behavioural risk into a change that is meant to be purely about naming, and it would make review harder. The `decode(...).intern()` calls that supply table, column and separator strings stay exactly as they are. I won't touch or interpret them.

The same cleanup applies to neighbouring classes with equally unhelpful locals. In `MsgSenderTask`, the constructor's `GroupList` parameter is called `addMessage`, the same as the field it fills, so it becomes `groupList`. In `BlockListActivity`, `s`, `dr` and `i` become `title`, `divider` and `intent`. `GroupFrag` gets `container` and `items`, and `MentionsMark`'s `JidUtils` field becomes `jid` instead of `callback`. `AddMessage` and `StatusRecipientsActivity` get similar renames and can also lose a redundant array allocation, an unused `Uri` import and a temporary variable.

The main hazard is a rename colliding with an existing name in the same scope. I need to check that nothing else called `message`, `now`, `messageTime` or `alert` is already visible in those methods. Shadowing a field would silently change which value is read. Parameter names are not part of a Java method's signature, so callers of `addMessage` and the `MsgSenderTask` constructor need no edits. Anything that goes through reflection or parameter-name metadata would still need a look, though that is unlikely here.

Since behaviour must not change, the useful tests pin down current results. A test for `deleteGroupMsg_messages` should remove a row whose date and time are in the past, keep one in the future, and correctly delete exactly the ids collected. A test for `addMessage` should insert the joined jids and the given text into the right columns, and `listGroupMsg` should return one alert per row with the same id and strings. A clean build of the touched files confirms no reference was missed.